The scooter list's view holder drives its battery animation and logging through one-letter calls: f, p, h and q on the Lottie view, plus s.a.a.a for the bind log. It is unclear what these are. The code is unreadable, and it probably does not build against the Lottie and logging libraries the project actually uses. The battery charge and reset animations, and the "bind item" debug log, should work through the libraries' ordinary named calls. What each path does visually must not change. The holder should build cleanly again and be maintainable, alongside the related list adapters being moved to their current packages.

Each battery routine in the holder follows the same steps. It finds the cached `LottieAnimationView` by `ViewIds.itemScooterBatteryAnimation` and sets progress, min/max progress or speed. Then it calls one of the opaque methods. `animateBatteryLevel` registers an `Animator.AnimatorListener` through `f`. That listener's end handler has three branches. It reverses with speed -1 and calls `p`, or it clears `repeat` and posts a one-second replay that also ends in `p`, or it finally calls `h`. The reset path sets min to 0 and max to 1, then calls `q` followed by `h`. `bind` logs through `s.a.a.a`. None of these names tell a reader anything, and I doubt they resolve against the public library APIs.

I need to map each call from how it is used, not from its name. `f` receives a listener, so it has to be `addAnimatorListener`. `p` always comes right after progress or speed has been configured, and the animation is then expected to run to its bounds and fire the end callback. That makes it `playAnimation`. I prefer it to `resumeAnimation` because these paths set the starting point explicitly and want a fresh run, not a continuation. `h` is the terminal step, both at the end of the listener's chain and in the reset, so it is `cancelAnimation`. `q` runs just before that cancel in the reset and takes no argument. The only sensible fit is `removeAllAnimatorListeners`. The log call is a debug-level "bind item" message, so `Timber.d`. I plan to write it fully qualified as `timber.log.Timber.d` so the import block stays as it is. I should still confirm Timber is on this module's classpath.

The order inside the reset matters, and I'm keeping listener removal ahead of cancellation. Cancelling a running Lottie animation probably notifies listeners. If the listener from an earlier `animateBatteryLevel` were still attached, its end handler could post the delayed replay or reverse the speed on a holder that is being reset or recycled. Removing every listener first avoids that. Removing all of them, rather than a specific one, is also the right choice, because the holder keeps no reference to the anonymous listener it registered.

The listener's `repeat` flag keeps its current logic. It starts as `repeatOnce` and is cleared before the one-second post, so the replay happens at most once per listener. The 500 ms delayed play and the progress/min/max values stay exactly as they are. None of this should change behavior. The goal is calls that are readable and resolve against the library.

Other code has to move with this. The adapters and modules that refer to the scooter list adapter, its listener and the item types need their imports pointed at the current packages. One holder needs an extra `false` argument passed to `ScooterDateFormatter.getUpdatedText`. The adapter's `applyMargins` calls need `containerView!!`, since that property is probably nullable in the holder type. I'll also check that nothing else in the project still uses the one-letter Lottie calls.

A test should pin down the reset. Start `animateBatteryLevel` with `repeatOnce` true, then trigger the reset before the end callback fires. The view should be left with no animator listeners and no pending replay, and its progress should be whatever the reset set it to. A second test should run an animation to its end and check that the reverse branch plays with speed -1 and that the final branch stops the animation. A Robolectric or instrumented test of `bind` can confirm the item still binds and logs without crashing.